In the X7 simulator test, the helper that walks the simulator window and picks out its combo boxes and buttons is called just `find`. That name says nothing about its purpose and reads like a general lookup. It should have a name that says it locates the simulator's controls, so the setup code is clearer to read.

The setup starts `ACOX7LanSimulator`, points the peer's "service.PortalLAN" port at it, and then hands the last frame from `Frame.getFrames()` to a static helper named `find`. That helper walks the component tree recursively. It stores a `JComboBox` with 9 items as `eventType`, a `JComboBox` with 5 items in another field, and the `loop` button, among others, and it descends into every `Container`. The only problem is the name. `find` suggests a generic search that returns something, but this method returns nothing and fills static fields as a side effect.

I'm renaming it to `findControls`, which says what it actually does. Its body, item-count checks and traversal stay exactly as they are. The rename has to cover both the call in the setup and the recursive call inside the method, or the recursion would break the compile. It is static and probably package-private, so I should check that nothing else in the test package calls it. No new test is needed, since the existing tests that use these controls already cover the behaviour.